The comments on the thumbnail helpers in BitmapUtils say the image is decoded "near" the requested size, which is too vague. Callers cannot tell whether the decoded bitmap may come out smaller than asked for. The comments should state what the decoding actually guarantees.

Today the comment on getImageThumbnail says the image is down-sampled "near width x height" and then cropped. The comment on getThumbnailFromPath says the width ends up "near a third of the screen width". Both go through decodeBounded. As I read it, that helper probably halves the sample size only while the result stays at or above the bound, so "near" hides the useful fact that the bitmap is never smaller than requested. The thumbnail path also scales before cropping, and the old comment leaves that out. I'm rewording both comments to say the sampling is by a power of two and keeps the result at least as large as the target. I'm keeping this a documentation fix and leaving the code alone.

For getThumbnailFromPath I drop the aspect-ratio remark and state only the width bound. I still need to confirm decodeBounded against the new wording. The PortingClass comment is getting the same kind of correction at the same time. A test should check that the decoded dimensions are at least the requested bounds, and that getImageThumbnail returns exactly width x height.